Column type codes across the driver are written as bare integers such as 12, 4, 93 and 91. Readers have to remember which JDBC type each number means, and that invites mistakes. Every one of these codes, including the dummy table's single column, should read as the named JDBC type it stands for.

DummyTable builds its single "id" column with new ColumnInfo("id", 12, 0). The 12 is the JDBC code for VARCHAR, but nothing in the line says so. The same bare numbers turn up in ScriptDefinition.sqlType, in ScriptRunner.toValue's switch, in RestUrlBuilder's date check for 93 and 91, and in the tests. So I'm making them all say what they mean at once. java.sql.Types already holds exactly these values as compile-time constants, so I'll use them directly rather than define project-local names that would just duplicate them. Because they are constants, they still work as switch case labels in toValue.

Behaviour must not change. Types.VARCHAR is 12, INTEGER is 4, DOUBLE is 8, DECIMAL is 3, BOOLEAN is 16, DATE is 91 and TIMESTAMP is 93, so every comparison keeps its old result. Each touched file needs the java.sql.Types import. For tests, the existing SqlRulesTest and SqlDriverTest cases should pass unchanged once their column definitions use the constants. That shows the mapping still lines up with what the code expects.